The splash screen's in-app update flow has no test coverage. The existing splash tests cover the normal start-up path, but nothing checks what happens after the user agrees to update. I want tests that confirm two things. First, choosing to update downloads the new package byte for byte, shows download progress until it finishes, and then hands the file to the system installer. Second, when a forced update cannot be downloaded, the user is told "下载新版本失败" and the app closes instead of continuing. Without these tests, a regression in this path reaches users before anyone notices.

The existing splash tests seed the fake `AppServer` with a `version` row of code 1 and update mode 0, so start-up always takes the no-update branch. From there they check which activity starts next, such as `CommunityNearbyActivity`, and the login state. The branch where the server reports a newer version is never exercised. That branch involves the `VersionDialog`, its `rl_now_update_btn`, the mobile-network confirmation `AlertAddDlg` with its `sure_btn_id`, the download, and the install hand-off. I want that branch covered for both the optional and the forced mode.

Both scenarios share the same setup, so I'll put it in one helper, `updateNow(mode, url)`. It inserts a `version` row with `version_code` 2, `version_name` '1.1', and the given `update_mode` and `download_url`. It then builds `SplashActivity` and waits with `idleUntil` for the `VersionDialog`, because the version check is asynchronous. It clicks "立即更新", waits for the `AlertAddDlg`, and clicks 确定. The version row has to go back to code 1, mode 0 afterwards, otherwise the other splash tests would suddenly see an update. I'll restore it in a `finally` block so the reset happens even when a dialog never appears and the wait fails.

For the success case, the download needs real content to fetch. I'll PUT a payload to the fake server's download URL first and assert a 200 response. This probably relies on the fake server storing PUT bodies, which still needs a look. I'll make the payload a non-ASCII UTF-8 string so that a broken binary copy or an encoding step would show up as a byte mismatch. The assertions are:
- the next started intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`;
- the file at the intent's data path holds exactly the uploaded bytes (checked with `assertArrayEquals`);
- the latest dialog is a `ProgressDialog` at 100 that is no longer showing;
- the splash is not finishing, since mode 0 is optional and the app should stay open.

For the failure case, I'll use mode 1 and point the URL at something the server doesn't have. Then I wait until the splash is finishing, because the failure arrives asynchronously. After that I assert that the latest toast reads "下载新版本失败" and that no further activity was started. That last check guards against a failed forced update quietly falling through into the app.

Only this test file changes. The new imports are `ProgressDialog`, `AlertAddDlg`, `ShadowToast`, the `java.io`, `java.net` and `java.nio.file` classes, and `assertArrayEquals`. I won't touch the production update code. If these tests fail, that is a real behaviour gap to look into separately, not something to fix by bending the tests.